When the gamble game fragment builds its control layout and finds no GameRoom, it still reports the failure through the old static error reporter. That call should go through the error handler the rest of the app now uses, so this failure is reported and handled like the others.

Right now `createGameControlLayout` in `GambleGameFragment` wires up `gameControls` when a GameRoom is there. Otherwise it calls `ErrorReporter.report` with `EnumRegistry.ErrorType.ANDROID_GAME_MODEL_INACCESSIBLE` and the message "createGameControlLayout - expected GameRoom is Null". Other code, such as the payment controller, now reports failures through the `errorreport` error handler's `reportErrorMessage` with an `EnumRegistry.ErrorCode`. This fragment is probably one of the last callers of the old static reporter and error-type enum. I'll switch it to `ErrorHandlerImpl.getInstance().reportErrorMessage` with `ErrorCode.ANDROID_GAME_MODEL_INACCESSIBLE`, and keep the message text exactly the same.

The fragment isn't built with the handler injected, so I use the singleton instead of threading an `ErrorHandler` through its setup. I still need to confirm that `ErrorCode` has an `ANDROID_GAME_MODEL_INACCESSIBLE` entry, and whether other callers of `ErrorReporter` remain. A test should check that a null GameRoom sends this code and message to the handler and leaves the listeners unset.